The row holders and fragment views are full of casts like `(View)labels.background` and `((TextView)labels.nameLabel)`, even where the field's declared type already is that type. The casts make the theme and font-scaling code harder to read and hide which fields really hold a broader type. Remove the casts that the field types already make unnecessary in the position row holder and the similar holders and fragments, while keeping the null checks, colors, corner radius and text sizes exactly as they are.

In the position row holder, the constructor looks up `viewBG` into `labels.background` and, if it is non-null, rounds its corners through `DateUtils.setCornerRadius`, casting it to `View`. The theme method does the same cast before `DateUtils.setBackgroundColor`. The text-size method casts every label to `TextView` before `ColorUtil.setTextSizeCompat`. These casts only help if the fields are declared more broadly. Where a field's declared type already is the target type, the cast does nothing at run time and only adds clutter.

I will drop the casts on `background`, `nameLabel`, `exchangeLabel` and `symbolLabel`, since those fields' declared types probably already match what the helpers take. The casts on `priceLabel`, `availQtyLabel` and `nominalLabel` stay for now. I still need to check how those fields are declared before touching them, because a cast that narrows a broader type is not redundant, and removing it would either fail to compile or change which overload gets picked. For the same reason I am not changing any field declarations. I only remove casts that the current types already make unnecessary.

The same cleanup is needed in the order row holder (its `background` calls), the transaction-log fragment (footer, separators, chart and table views), the status color updater (`modeLabel`), and the broker fragment. In the broker fragment, one ternary chooses between `webContainer` and `brokerListContainer` and assigns the result to a `ViewGroup`. Without the `FrameLayout` cast the conditional's type becomes the common supertype, which still fits `ViewGroup`. The chart view's colors can then be set directly on the field rather than through repeated casts. Every null check stays exactly as it is, so a layout that lacks `viewBG` or one of the labels still just skips that step.

Nothing is meant to change in behavior, so the compiler is the main check: any cast I remove by mistake on a field with a broader type shows up as a compile error, unless another overload of the helper accepts the broader type. A test should confirm that after applying the theme, a position row's background has the table-row color and 15dp corners. It should also confirm that the name, exchange and symbol labels get the same text sizes as before for both values of `debugEnabled`.